SendMessageFragment gets its view binding from a delegate reached through the unrelated fast-scroll library's resource class, `com.l4digital.fastscroll.R.dimen.M(this)`. This is confusing and ties fragment code to a third-party namespace. Binding should come from the project's own common utilities, like other fragments.

Right now the `binding` property in SendMessageFragment is delegated to `com.l4digital.fastscroll.R.dimen.M(this)` with a lambda that calls `AttendanceDialogBinding.bind(requireView())`. The name says nothing about what it does, and it makes fragment code depend on the fast-scroll package for what is really a lifecycle-aware view binding helper. The same pattern shows up in RestoreFragment, AdminFragment, MigrationFragment, LoginFragment and the spreadsheet and pick-event fragments. All of them are moving to `viewBinding` from `app.core.common.utils`, so this fragment should follow.

The fix is to import `app.core.common.utils.viewBinding` and delegate with `by viewBinding { ... }`, keeping the same bind lambda. The helper probably gets its fragment from the receiver, so the explicit `this` argument goes away. The behaviour to keep is that binding stays lazy and resolves against `requireView()` only after the view exists. A test should check that `binding` is usable in `onViewCreated`, and probably that the binding is released when the view is destroyed.